RadioOptionView wires its row click through SharedClickListener from the clicks package. The wanted outcome is for this view to use the model-layer click listener instead, so that it lines up with the related cleanups in other views. Tapping the row must keep working as it does today.

RadioOptionView builds a row from a LinearLayout, a TextView and a radio button. It stores the label in the button's tag so listeners can tell which option changed. The row's click goes to a SharedClickListener built with this view and the case index 28. Checked-state changes go to CheckedChangeDispatcher with index 6. The goal is to point the row click at ModelClickListener from app.models. I keep the same constructor shape and index, so the lambda-style dispatch should still reach the same branch. That branch probably toggles the radio button. I still need to confirm that ModelClickListener's case 28 really does the same thing for a RadioOptionView. I am not adding a new anonymous listener, because the shared dispatcher pattern is used across the codebase.

The checked-change wiring stays as it is. Related work is happening in other files in the same spirit: TextLabelView moves from TypefaceLoader to ResourcesCompat.getFont, and CartResultMapper moves to app.graphql option types. A test should check that tapping the row still toggles the radio button and fires the checked-change path with the label in the tag.